The comments in the test server setup mention labels like "S9" and "S8" that mean nothing to someone reading the code now. They should describe the shared server and the stale temp file in plain terms, so the test helper is understandable on its own.

The javadoc on TestServer.shared() says the shared server "runs the generator command of S9". The comment above the stale temp file written to the server's tmp directory calls the cleaner "(S8)". Those tags point at some outside numbering that is not explained anywhere in the code. A reader can't follow them, and they go out of date as soon as that numbering changes. The rest of each comment is accurate and useful: the server has no middle tier (rsm.mid.url), and the old file is there for the server's cleaner to find in java.io.tmpdir.

So I only drop the tags and keep the wording otherwise, rather than rewriting the comments or adding new references. Behaviour does not change. The temp file is still backdated 7 hours and the same config files are still copied. No test needs to change for a comment-only edit. The other files that carry similar labels probably need the same cleanup, and I still need to check them.